When the role picker dialog is confirmed with no starting role and no role chosen, it closes and only then shows the "select a role" message. The user has nowhere left to pick a role. The dialog should stay open with the message so a role can still be chosen.

Right now applySelection calls dismiss() first, before it checks anything. So in the one case meant to prompt the user, where both roleId and selectedRoleId are null, the message from R.string.SelectARole appears after the picker has already closed. The comment even says the message is shown after dismissal. The message then becomes a dead end, because the user has to reopen the dialog somehow, and nothing here makes that happen.

I'd rather not add an early return before the dismiss. Instead, I'll move dismiss() into the two branches that finish the flow. The first is the branch that changes the signed-in store access, taken on clock-in or when the selected role differs from roleId. The second is the unchanged-role else branch. That way the order of dismissing, setting store access and notifying roleChangedListener stays the same in those paths. I'll update the comment to match. A test should check that the null/null case leaves the dialog showing, calls no listener and shows the message, and that both other paths still dismiss and report true or false.